When a picked image is not compressed by the photo picker, the store logo ends up with no path, and nothing shows in the logo view. The same happens for chat images and for pictures added on the inquiry and release screens. In those cases we want the original image used instead.

In StoreInfoView, the logo click opens PictureSelectorHelper.createPhoto and takes the first LocalMedia. It assigns media.compressPath to logoPath and passes that to ImageLoadHelper.loadCircle. When the picker skips compression, compressPath is probably null. logoPath then stays empty, and the logo falls back to R.drawable.ic_default_avatar or never reaches upload. The fix is to prefer compressPath and fall back to media.path with an elvis operator. That keeps compressed files first, and I don't have to change picker settings or guess why compression was skipped. I'll also correct the comment, which claims the path is always the compressed file.

The same pattern of reading only compressPath also exists in SingleChatActivity, InquiryActivity, ReleaseActivity and StoreInquiryActivity, so I'll apply the same fallback to each of them. A test should check two cases: a LocalMedia with a null compressPath yields its path as logoPath, and a non-null compressPath still wins over path.